SignInStateCollector is meant to be a flow collector that pushes every Success state it receives into the repository's flowHolder. Right now it is written against project-local types: its own FlowCollector interface, a Continuation2, a base Unit and a checks Preconditions helper. Because of that, a kotlinx coroutines flow cannot hand it values, and its emit signature does not fit the standard collector contract. It should work as a normal collector on the Kotlin coroutine runtime, like the other collectors in the app, and its sign-in state behaviour must not change.

Today emit takes a value and a Continuation2. It reads the repository, branches on kind into switches whose branches all do the same thing, null-checks the state through Preconditions.checkNotNullParameter, and calls flowHolder.updateState only when the state is a Success. Any other state leaves the holder at the last Success, or null if none has arrived yet. The logic is correct. The issue is the types around it. FlowCollector, Continuation2, Unit and Preconditions all come from local packages (flows, coroutines, base, checks), so the class cannot be handed to a real kotlinx flow's collect.

The fix is to move the class onto kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and leave the branch bodies as they are. The shape of emit, taking an Object and a continuation, already matches what Kotlin produces for the interface, so only the imported types need to change. I could collapse the identical kind branches at the same time, but that is a separate cleanup and would make this change harder to review. Collectors such as CardStateCollector and HajjPilgrimCollector are being moved to the same runtime types, which keeps things consistent. Not every Preconditions goes away, though: SetBalanceRequest still calls common.Preconditions.executeRequest. Before I drop the checks.Preconditions import here, I should check nothing else in this file uses it. I should also check that any callers passing a Continuation2 to this class now pass a Continuation.

A test should collect a flow of mixed states into this collector. It should check that flowHolder ends at the last Success, stays null when no Success arrives, and ignores Loading and Error states. It should also check that a null state still fails the state parameter check, and that emit still hands back Unit.INSTANCE, which it probably does.